The button implementations behind CoreButton expose their state through paired Java-style methods such as getButtonText/setButtonText, isLoading/setLoading and getIconView. From Kotlin this reads poorly: CoreButton is full of setter calls where plain assignment would do, and every implementation has to keep each getter and setter in sync by hand. I want the shared button contract and all of its implementations to expose this state as idiomatic Kotlin properties. CoreButton should use them directly. Its behaviour must stay the same, including state copied across button-type changes and the lock on logging while that copy runs.

Today CoreButton holds an inner `button` of the IButton type and reaches every piece of its state through method pairs. Examples are `setToneColor`, `setButtonPriority`, `setButtonText`, `getIconView().setImage(...)`, `setLogStatementLock`, `isLoading()`/`setLoading`, `getButtonTextSize`/`setButtonTextSize` and `setCornerRadius`/`setTheme`. Its own public properties (`tone`, `text`, `isDisabled`, `textSize`, `iconSize`, `priority`, `putIconAfterText`, `orientation`, `icon`) are thin wrappers over those calls. `setAll` rebuilds a new inner button from the previous one with the same getters.

The friction comes from the interface shape. Because IButton declares functions, each implementation writes a getter and a setter for what is really one property. Kotlin also won't let me add a `buttonText` property next to an existing `getButtonText()` function, because the JVM signatures clash. So the move to properties has to cover the whole interface at once, not run beside the old methods. I considered extension properties on IButton as a lighter option, but they can't be overridden, and ShortcutButton needs its own behaviour for things like `cornerRadius`. Keeping both forms would only double the surface.

The mapping mostly follows naming. Mutable state becomes `var` and purely derived state becomes `val`: `textIsEllipsized` and `textIsMultiline` have no setter. `isLoading` and `isDisabled` keep the `is` prefix, so Kotlin still produces `isLoading()`/`setLoading()` on the JVM side, and any Java callers should keep working. `iconColor` stays nullable, so the tint processor keeps its `?.let` guard. `iconView` and `buttonTextView` become read-only accessors, and CoreButton changes `getIconView().visibility` and the like to plain property access. Each of these edits in CoreButton is a one-to-one rename with no change in ordering. In particular, `setAll` still copies orientation, text, icon, tone, priority, `putIconAfterText`, loading and disabled in the same order. It still copies icon and text size only when `developerSetIconSize` or `developerSetTextSize` is set, and the logging lock still wraps the copy.

Several behaviours need to carry over into the new property bodies. In ShortcutButton, `cornerRadius` still reads as 0f, and setting it logs an invalid-config message gated on `logStatementLock`. `buttonTextSize` is set with `COMPLEX_UNIT_PX` and read back as `textSize`, so the value round-trips in pixels. `iconSize` reads the icon's layout width and writes through `applyIconSize`. `textIsEllipsized` still returns false before layout and checks only the last line.

Other files need work too. Every IButton implementation has to switch from `fun getX()` to `override var x`, or `override val x` for derived state. In StandardButton's `init`, the assignments to `iconSize` and `buttonTextSize` go through an explicit IButton cast, probably so the property setters run instead of something with a clashing name resolving there. The `findViewById` results there also gain explicit types and non-null assertions. Any other callers of the old method names in Kotlin, including other implementations and tests, still need a look and an update.

Tests should check that each CoreButton property round-trips through the inner button for both standard and shortcut types. They should check that a type change keeps loading, disabled, tone, priority, orientation and text. Text and icon size should be carried over only when the developer set them. CUSTOM tone should still apply the tone, text and icon colour overrides after a priority or tone change. Setting a corner radius on a shortcut button should log nothing while `setAll` holds the lock. `textSize` should return the value that was set, in pixels.